The view-options builder ignores the boolean passed to its setters. Calling setVibration(false), setShowPopups(false) or setShowSignIn(false) still turns that option on, so callers cannot switch an option off or copy a saved preference into it. Each setter should store the value it is given.

Right now ViewOptionsBuilder starts every flag at false, and setVibration, setShowPopups and setShowSignIn all assign true no matter what argument they get. The class comment and an inline comment describe this as intended, but it makes the parameter pointless. Once a setter has enabled an option, nothing can turn it off again. I'll have each setter assign its enabled argument. I'll also drop the comment that says the argument is ignored, and reword the class comment to say options start false and the setters set the given value. A setter on/off API shaped differently would not fit, because callers already pass a boolean.

The existing test passes false and expects options to be on, so it has to change. It should pass true where it expects an option on. It should also show that setting all three flags back to false on the same builder gives something equal to ViewOptions.DEFAULT. Any callers that relied on false enabling an option probably need a look.